When the review-create reply is not valid JSON (for example, an HTML error page from a gateway), the review dialog's error handler fails again while re-parsing it. The user never gets feedback. The dialog should show the app's generic "something went wrong" message instead.

In DialogReviews, the catch block for the create-review reply re-parses the same response as a BaseResponse<ArrayList> so it can show the server's message in a snackbar on android.R.id.content. If the original failure was the parse itself, as with an HTML error page, this second parse throws too. That exception escapes the handler and no message reaches the user. AddReviewFragment and ReviewsFragment have the same pattern, so I'm fixing all three together.

I'll wrap the re-parse in its own try and fall back to showing R.string.etwas on failure. I'll keep e.printStackTrace() after the fallback. The fragments also guard the fallback with isAdded(), since getString needs an attached fragment and a late reply should show nothing. The dialog has no such lifecycle check; it uses activity.getString. The test should feed an HTML page to each handler and assert the generic text is shown. For the list, it should also assert that no new alert appears after the fragment is detached.